The Moshi JSON adapters, HashNameJsonAdapter among them, build their toString text through a KoinResolver helper. That ties plain serialization classes to an unrelated utility, and the dependency sits in two different packages depending on the adapter. The adapters should describe themselves using only standard library code.

Right now HashNameJsonAdapter imports util.KoinResolver only for toString, which calls KoinResolver.buildString(30, "GeneratedJsonAdapter(HashName)"). Some sibling adapters import it from util and others from c4, so the helper is reached through inconsistent packages. Nothing else in these adapters seems to need it. I'll have toString build the same text with a plain StringBuilder. I'll size it with the same capacity, 30, append the literal and call toString. The output should probably stay identical, assuming buildString did exactly that, but I still need to check that it added no prefix, suffix or side effect.

The same replacement goes into every other generated adapter that uses the helper: Subscription, ToggleActionBody, SubsStatus, FeedBackBody, Terms, GenericErrorResponse, TogglePageActionBody, FeedBackResponse and FilterHistoryBody. FilterHistoryBody also needs Types.newParameterizedType in place of TypeFactory.listTypeOf. After that the KoinResolver imports can go. A test should assert that toString() returns "GeneratedJsonAdapter(HashName)" exactly.